The reference-drain loop in this runnable calls helpers through short, unclear aliases such as s8.a_2, r8.t_2.e and j9.a_2.B. These make its map type check and its argument list hard to read and maintain. It should call the standard Kotlin runtime helpers directly, with the same behaviour.

Before draining, the loop checks whether `state.f` is a Kotlin read-only map marker (`s8.a_2`). If it is, it calls `r8.t_2.e` with the text "kotlin.collections.MutableMap" and then throws null. Later it sends the removeStrongReference message and wraps the identifier with `j9.a_2.B`. From how they are used, these aliases probably stand for `KMappedMarker`, `TypeIntrinsics.throwCce` and `CollectionsKt.listOf`. I'd still check that each one matches before swapping. I'll refer to `kotlin.jvm.internal.markers.KMappedMarker`, `TypeIntrinsics.throwCce` and `CollectionsKt.listOf` by their full names instead of adding imports, which keeps the change local.

Behaviour should stay the same. The cast-failure path still throws before the null throw is reached. The message still carries a single-element list holding the identifier. A test should send a read-only Kotlin map into `state.f` and expect a ClassCastException. It should also check that the removeStrongReference message on that channel gets a one-element list with the identifier. Other callers of these aliases probably need the same treatment, and that still needs a look.